On the print edition screen, the list of cover pages asks for the next page again on every scroll event near the bottom while the previous request is still on its way. One short swipe can fire several identical requests. Each page should be asked for only once until it arrives, and asked for again only after new items come in.

As I read it, the cover list's scroll handling probably checks on each onScrolled call whether the last visible item is near the end of the adapter and then fires the load. It never remembers that a request is already pending. A swipe delivers many onScrolled calls, so each one repeats the request until the response grows the list. I want this logic in its own scroll listener, which I'll call PagingListener. It takes a Kotlin callback for "load more". Because it is separate from the activity, a test can drive it directly against the real RecyclerView. It keeps a marker of the item count at which it last asked. It asks again only when the adapter's count differs from that marker. This stops repeated asks at one count without depending on timing, which I'd rather avoid than debounce by a timer or leave duplicate handling to the network layer.

The edge case is a failed request: the count never changes, so a retry still needs a way through. It's probably worth checking how the activity's failure path resets the marker. The test opens the print screen, waits for the adapter to hold 6 covers, then scrolls three times. It should see exactly one ask.